The item-click handler in the watermark list dialog uses a one-letter parameter name for the tapped watermark. That makes its selection logic hard to follow: the repeat-tap edit flow, the id-0 exclusion, the login prompt and deselecting the previous item. The parameter should get a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

In `onItemClick`, the tapped `TrueWaterMark` arrives as `t`. It is compared against `fragment.mViewModel.selectedTrueWaterMark.value` to tell a repeat tap from a new selection. Its `id` is checked against `0L` before the edit path runs, and it is passed into `VipCheckAction`. In the else branch it becomes the new selected value, after the previous selection's `selected` flag is cleared. Finally its own `selected` is set to true. With the bare `t` this is readable only after tracing each branch. I'm renaming it `trueWaterMark`, after its type, and updating every use inside the method. I'm not restructuring or pulling anything out, because the goal is readability with identical behaviour.

Kotlin lets callers pass arguments by parameter name. An override is expected to keep the interface's parameter names, and a mismatch can draw a compiler warning. So `ItemClickListener`'s declaration probably needs the same rename, and any other implementers and callers still need a look. Nothing else should change, including the context check and the index saving that follow. A light test should confirm three things: a first tap selects the item and deselects the old one, a repeat tap on an id-0 item does not open editing, and a logged-out repeat tap still shows the login toast.